The doctor profile screen shows no way to reach the doctor. It should show the doctor's phone and e-mail as tappable rows, where the phone dials the number and the e-mail opens a mail app. The address and website rows stay hidden because a doctor has neither.

Today DetailsActivity fills its contact card with four nearly identical blocks. For each row it checks isNullOrEmpty on the value. If the value is missing, the row is set to GONE. Otherwise it sets the text, attaches the click listener (every row except address) and makes the row VISIBLE. DoctorActivity now needs the same card, so copying those blocks a second time would be wrong. I'll move the logic into BaseActivity as a protected helper. It takes a TextView, a nullable value and an optional listener. A null listener leaves the view's click handling alone. A null or empty value hides the row. Passing null explicitly is how DoctorActivity hides address and website.

DetailsActivity then reduces to four calls to the helper. DoctorActivity looks up the rows in the included contact layout. For the phone row it builds a listener around dialNumber, and for the e-mail row one around createEmailIntent, trimming the address first. The class doc should mention the contacts. The test should check that address and website are not shown. It should also check that tapping the phone starts a tel: intent with the number, and that tapping the e-mail starts a chooser whose inner intent carries the address.